The file downloader does not report outcomes reliably. Completion is decided by the computed progress percentage reaching 100, which rounding or unexpected sizes can cause to miss, so success may never fire. The resumable, temp-file download path never calls the success callback at all. I/O errors, missing response bodies and a null target path are swallowed or crash instead of being reported. Callers need exactly one dependable success or failure notification for every download, so that the UI and retry logic do not hang waiting.

Both write loops currently treat a download as done when `Integer.parseInt(fileSizeDownload) == 100`, where `fileSizeDownload` is a percentage string derived from the byte counts. That is fragile: it depends on how the string is formatted, and a percentage can be 100 before the final bytes arrive or can fail to reach exactly 100. The loops already track `currentBytes` and `totalBytes`, so I should compare those directly. The progress callback can keep receiving the parsed percentage. In the temp-file variant, a completed download renames the temp file onto `filePath` but never calls `onSuccess`. I'll call it after the rename block, still inside the completion branch.

Failures need the same attention. The `IOException` catch only prints the stack trace, so I'll add `callback.onFailure()` there, guarded by a null check, as the success path already does. The write methods are wrapped in a condition, probably a null check on the response body, and when that condition fails nothing happens. An `else if (callback != null)` branch can report failure in that case. In the two entry methods, `filePath` and `tempFilePath` are only set conditionally, so they can still be null before `new File(...)` is called. I'll report failure and return early in that case rather than throw. There the callback is called without a null check, so I'll need to confirm whether callers always pass one.

A test should pin down several cases. A complete download with a known content length fires `onSuccess` exactly once, for both the plain and the resumable paths. A stream that throws midway fires `onFailure`. A null body fires `onFailure`. A null target path fires `onFailure` without any request being made. One open question: if `totalBytes` is unknown, for example -1, the equality check never matches, so that case is worth checking.